TaskService no longer lines up with the rest of the project. The logger package, the date utility class and the alarm helper it relies on now go by different names. It needs to use the current names so it compiles again and keeps re-scheduling pending reminders.

TaskService walks the saved reminders. It parses each reminder string into a Calendar and sets an alarm only when calendarNow is earlier than the reminder time. It calls three things that are being renamed across the project: AppLogger imported from np.weltezo.util.logging, DateUtil.parseDate, and AppUtils.setAlarm. The other files are moving to np.weltezo.util.log.AppLogger, to DateUtils, and to more descriptive AppUtils names. ActivitySimpan's comment already says TaskService parses the stored string with DateUtils.parseDate. So my job is a rename that follows those names, with no change to behaviour.

I switch the import to np.weltezo.util.log. I call DateUtils.parseDate and AppUtils.scheduleReminder with the same arguments as before. The expiry check and how reminderDataTmp is filled stay the same. I still need to confirm that scheduleReminder has the same signature and meaning as setAlarm, and that DateUtils.parseDate still reads the "yyyy-MM-dd HH:mm:ss" format ActivitySimpan writes. A test should pin down that a future reminder gets an alarm and a past one does not.